Null checks on parameters and receivers go through an opaque helper, Q1.i_2, whose methods e, d and a give no hint of what they do. Readers cannot tell at a glance that these are non-null guards or equality tests. The checks should use the standard, self-describing Kotlin intrinsics throughout so the intent is obvious.

In this renderer, two lambda bodies guard their receivers with Q1.i_2.e: the drawBehind scope and the LazyColumn scope. Elsewhere in the codebase, Q1.i_2.e sits wherever a parameter is checked for null, Q1.i_2.d wherever an expression result is checked, and Q1.i_2.a where two values are compared. The behaviour matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the name Q1.i_2 is unclear, so every call site needs a second look.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the same argument and message string, such as "$this$drawBehind" and "$this$LazyColumn". That way any exception text stays as it is, provided the two helpers really do behave the same. I still need to confirm that. Wrapping Q1.i_2 in a renamed helper would be the other option, but it would keep a redundant indirection. The rename has to be applied across every file that uses the helper, not only this one. A test should confirm that a null receiver or argument still throws, with the same parameter name in the message.